The goods details screen does not build: it relies on its view model and its pre-purchase check observer, but neither is resolvable where the screen looks for them. Bookmarking a page from that screen also needs its favicon loaded in the form the bookmark listener expects.

The activity imports `booth.BoothViewModel` and `goods.YahooObserver`, bare packages outside the app's `com.syledor.rng` tree, so the screen probably fails to compile. I am adding both classes under `com.syledor.rng.v2.goodsdetails`, next to `BoothActionListener`, which the activity already imports from there. So the fix is to point the two imports at that package, not to create the odd top-level packages. `YahooObserver` takes the activity and an `onRetry` callback and calls `activity.showYahooGuideDialog()` on success. The activity must still expose that method and build the observer with that signature; that needs a look. `CartListViewModel` gains `checkItem` and `checkSite` for the same buy flow.

In `addBookmark`, Glide is asked `.asBitmap()`, but `ProductImageLoadListener` probably takes the downloaded favicon as a file. So I switch to `.asFile()` so the request type matches the listener's generic type. I should confirm the listener is a `RequestListener<File>`. A test should pin down that the screen builds and that a bookmark is saved with its favicon.